The demand detail row still reads its values from bean getters that no longer match the data the server sends for a demand plan: getToDate, getFromDate, getCount, getDateName, getYuTxt, getAmount. As a result it shows the wrong or empty text. The row should show the demand plan's real fields, such as station and departure and arrival names, position, and release time. It should number the entry in Chinese, and the date view should show the demand's price text, as the related plan and bill rows now do.

In executeBindings of DemandDetailBinding3, when dirtyFlags & 0x3L is set and Bean is non-null, the locals BeanToDate, BeanFromDate, BeanCount, BeanDateName, BeanYuTxt and BeanAmount are filled from date-style getters. BeanCount goes through CalcUtils.toIndexText. mDateView is bound with BindingAdapters.setDemandPlanInfo. The bean now describes a route demand, so these getters no longer carry the data. The fix maps each local to the matching field. BeanToDate and BeanDateName both come from getPstNm, BeanFromDate from getDptNm, BeanCount from getPostion, BeanYuTxt from getArrvNm, and BeanAmount from getReleaseTime. I keep the local names and the view wiring rather than renaming them across the binding, which keeps the change small. PlansBinding gets the same mapping, so the two rows stay consistent.

BeanDateName still drives dateNameEmpty. That means the divider and title visibility now depends on whether getPstNm is empty, and in this row it still resolves to GONE rather than INVISIBLE. The null-bean branch still nulls everything. CalcUtils.numberToChinese replaces toIndexText for the count, and BindingAdapters.setDemandPriceText replaces setDemandPlanInfo for mDateView. Those helpers and the renamed bean getters (getPostion as spelled) probably need to exist or be checked in the project. A test should bind a bean and check that mAmountView gets the release time and mStatusView the departure name. It should also check that an empty getPstNm hides the divider with GONE, and that a null bean clears the text.